When a database is opened and neither its folder nor its ".bd4" backup file exists, opening fails with a FileNotFoundException. That happens on a fresh installation, where some databases the program needs have never been created. The program ships the definition of those databases as a script. When a database is missing but has such a script, it should be built from the script automatically and then opened normally. Databases without a script should keep failing as they do now. A partly built database must never be left in the real database folder.

Right now, when the folder is missing, the method looks for `path + ".bd4"`. If that file exists it restores from it with `importBd4` and returns true. If not, it throws `FileNotFoundException(path)`. The gap is the first-run case, where there is neither a folder nor a backup. For databases whose script ships with the program, `DbPaths.hasScript(name)` can tell us that. I will put that check just before the throw, build the database, and return true, the same as the restore path does.

I want to build it the way the ".bd4" restore works: create it under a temporary name, "INST" plus the name, in `DbPaths.getBaseDirectory()`, and rename it to the final folder only once it is complete. That way a failure partway through leaves the real path missing, and the next open simply tries again. If a leftover temporary folder exists from an earlier failed attempt, I delete it first with `DropDatabaseCommand.deleteDatabaseFiles`. After that I create the empty database with `DatabaseCreator.createDatabase` and connect over JDBC as DBA with autocommit off.

The script format is deliberately simple. Lines are trimmed. Blank lines and lines starting with "//" are skipped. Text builds up until a line ends in ';', then the statement is run without the semicolon. Lines in the middle of a statement are joined with newlines. A semicolon inside a line is not a terminator, and neither is a trailing fragment with no ';'. Any text after the last ';' is quietly dropped, so the script has to end its last statement properly. The script is read as UTF-8 from `DbPaths.scriptResource(name)`. An SQLException is turned into an IOException that keeps the message and stack trace, because the caller only deals with I/O errors. A failed rename is reported as well. A test should check three things: a missing database with a script is created and ends up at its real path; a bad statement leaves no database at that path; a name without a script still throws FileNotFoundException.